The game-speed manager, which sets animation durations from the game speed, has an unreadable class name, unlike the Korean names used everywhere around it (for example Effect_패를_유저획득패로_이동). It should be renamed Manager_게임속도, and every caller should use that readable name with no change in behaviour.

Right now this effect imports Manager_uac8cuc784uc18dub3c4 and calls its static CardToUserOpened() to get the duration d. That d is passed to m_card.MoveTo together with m_point's x and y and UserOpenedSlot.SCALE. The class name is unclear to anyone reading the code. Its own comment and the surrounding identifiers (fn_패_이동, Effect_바닥기리패_패뒤집기) are already readable Korean, so I'll rename the class to Manager_게임속도 and move its file to match. I could keep the old class as a thin alias, but that leaves two names for the same thing, so a clean rename is better. The project already compiles Korean identifiers, so source encoding shouldn't be an issue.

Because the class is referenced statically, every import and call site has to change at once. That covers this effect and the other Effect_Pae classes. It also covers GameManager, which uses UserClosedGetDelay, and which separately has its own popup class names switched to readable ones, Popup_흔들기선택, Popup_패선택 and Popup_국진선택. The alarm manager, Manager_알림, is renamed too, which reaches AdsTest. A compile pins most of this down. Beyond that, behaviour must stay the same: the same durations reach MoveTo and the CCDelayTime sequences, and the alarm test still schedules and removes exactly one alarm.